The feedback screen still refers to the radio-group view and the file-helper class by their old names, RadioGroupEx and FileUtil. The rest of the app now uses LineWrapRadioGroup and FileUtils, so the screen needs to follow the rename. Otherwise it will not compile, and the codebase keeps two names for the same helpers. The feedback type pickers and picture previews should work exactly as before.

FeedbackActivity imports RadioGroupEx from ui.view and FileUtil from util. It declares primaryTypeGroup and secondaryTypeGroup as RadioGroupEx. When it shows the selected pictures, it loops over selectedPicturePaths and calls FileUtil.getImageDrawable inside a try that catches IOException. PersonalDataActivity is moving from FileUtil.saveBitmapFile to FileUtils.saveBitmapFile at the same time, so the helper class is being renamed across the project. Here that means swapping the two imports, the field types, and the one static call.

I'm keeping this a pure rename rather than adding an alias or a deprecated wrapper under the old names. Two names for one helper is exactly the inconsistency I want to remove. I'm assuming LineWrapRadioGroup keeps the same API RadioGroupEx had, and that FileUtils.getImageDrawable keeps its signature and still throws IOException, so the existing catch stays valid. Both need a quick check. The findViewById casts and any layout XML that names the old view class probably need updating too, or inflation will fail at runtime even though the code compiles. I'll grep for leftover references to either old name. A compile plus opening the feedback screen, picking types and attaching pictures is enough to confirm nothing changed in behaviour.